The telnet login shell closes the connection on the third login attempt even if the credentials entered on that attempt are correct. Entering a username that does not exist makes authentication fail with an error instead of showing a message. Only failed attempts should count toward the limit, and an unknown user should get a clear "user does not exist" message.

In the login loop of LoginShell, the code increments count and calls conn.close() right after the password prompt, before it retrieves or checks the user. So the third attempt closes the connection whether or not it succeeds. The loop also keeps running afterwards and tries authentication on a closed connection. Separately, doAuthenticate calls user.getPassword() without a null check. The user returned by userManager.retrieve for an unknown name is probably null, so that throws instead of yielding a message.

I will move the counter into the failure branch, next to the clearScreen and bell calls. Only failed attempts count, and after the third failure I close the connection and return at once rather than fall through. In doAuthenticate I return "用户不存在！" early when user is null, so an unknown name takes the normal failure path. Tests should cover these cases: a correct login on the third try succeeds; three failures close the connection; an unknown username gives the message and still counts as a failure.